The static join points in McDPostPurchaseFirebaseConnector and its nested helpers (PostPurchaseDisplayUntilCounter, CounterValueEventListener, IncrementTransactionHandler) are built by calling a method named `a` on the aspect `Factory`. That name is not part of the factory's public API, so these initialisers do not resolve. Aspect logging around incrementCount, getAllCounts, the counter getters, and the Firebase listener and transaction callbacks therefore cannot be set up.

The join points should be built through the factory's public API. The metadata must stay exactly as it is today: the same kinds, method names, declaring types, modifiers, parameter lists and source line numbers, so that logging output does not change.

Each `initJoinPoints`-style function creates a `Factory` with a source file name and a class. It then assigns one field per advised method by calling `factory.a(...)` twice, nested. The inner call takes seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. It is meant to produce a method signature. The outer call takes "method-execution", that signature and a line number, and is meant to produce a static join point. The single-letter `a` is unclear and does not match the factory's public method names. It is also overloaded over two different shapes. That is why these assignments do not compile against the runtime factory.

The factory, probably the AspectJ runtime one, exposes exactly these two operations under readable names. `makeMethodSig` takes the seven-string form, and `makeSJP` takes a kind string, a signature and a line. I'll use those. I could write a small local helper or extension named `a` that forwards to them. That would hide the problem and keep an opaque name in a file that others have to read, so calling the real API directly is simpler.

This file has four groups to update. PostPurchaseDisplayUntilCounter has the three counter getters at lines 145, 149 and 153. The outer connector has incrementCount, getAllCounts, makeTransaction and getDatabaseUrlFromSeverConfig. CounterValueEventListener has onDataChange and onCancelled. IncrementTransactionHandler has doTransaction and onComplete. Every argument stays the same, and only the two method names change in each assignment.

Some odd values must stay as they are:
- Modifier strings "1", "9" and "a". These are probably parsed as hexadecimal flags, so "a" means private static, matching makeTransaction and getDatabaseUrlFromSeverConfig.
- Declaring types written as "…McDPostPurchaseFirebaseConnector$1" and "$2" for the listener and transaction handler, although the Kotlin classes now have descriptive names.
- The method name "getDatabaseUrlFromSeverConfig", which contains a typo.
- The `Transaction$Result` return type for doTransaction.

Downstream logging probably keys on these signature strings, so I keep them verbatim rather than tidying them. Whether "$1"/"$2" should eventually match the real class names is a separate question that needs a look at whatever consumes the join points.

The same nested `factory.a` pattern probably appears in other classes with aspect hooks. The account module has an AspectLogging aspect, and the broader refactor touches many files. I should search the project for `factory.a(` and apply the same mapping wherever it occurs, so the build does not fail elsewhere. I also need to check that the Factory import in this file still resolves to the runtime class.

A test should call each init function and inspect the resulting join points. It should assert that:
- `getKind()` is method-execution.
- The signature name, declaring type name, parameter types and parameter names match the strings given here.
- The modifiers decode to public, public static or private static as intended.
- `getSourceLocation().getLine()` returns the given line numbers, for example 39 for incrementCount and 114 for onComplete.

This pins down that nothing but the factory method names changed.